Several call sites still invoke Kotlin's suspending `coroutineScope` through short helper names on ArithmeticGuard, such as `execute`, `run`, `runBlock`, `runScoped`, `runSuspending` and `u`. None of those names exist on the class today, so the code does not build. Each name needs to reach kotlinx.coroutines' `coroutineScope` with the block and continuation passed through unchanged. That way the suspending callers compile and behave as the library defines.

ArithmeticGuard gathers Kotlin and kotlinx.coroutines helpers under the names the app calls. It already forwards `cancelScope` to `CoroutineScopeKt.cancel`. It has nothing that forwards to `CoroutineScopeKt.coroutineScope`, yet callers reach that function under six different names. I am grouping these under "issue 4". In the same effort I am adding a forwarder to qi7, reachable there as `u`, and replacing the unresolved `az3` base with `FunctionReferenceImpl` in the function-reference classes.

Each helper should be a plain static delegate. It takes a `Function2` block and a `Continuation` and returns the library's Object result. I keep the raw types and do not cast or wrap, because `coroutineScope` may return COROUTINE_SUSPENDED. That marker has to reach the caller untouched for suspension to work. I considered routing every name through one shared private method, but one-line delegates keep each entry point obvious. A test should check that a block which suspends, and one which returns at once, both yield the library's result under every name. It should also check that an exception thrown inside the block propagates through the helper.